DeferredClientCall is built on the project's own rpc wrapper types, Call and ForwardingCall, and on util.Assertions for its guard. Neighbouring code is moving to the real library types, io.grpc ClientCall and ForwardingClientCall, and to the Firestore Assert helper. Leaving this class on the wrapper types stops it from fitting in with the gRPC channel code that builds and consumes these calls. The wanted outcome is that the class takes and forwards plain gRPC client calls and behaves exactly as it does today.

Today DeferredClientCall extends ForwardingCall<Object, Object> and keeps a one-slot array, delegates, holding a Call. Its delegate() reads delegates[0] and hard-asserts that the slot is non-null, with the message "ClientCall used before onOpen() callback". That message already names ClientCall, which suggests gRPC's ClientCall was always the intended type. halfClose() has its own path. When the call is not yet available, it registers a success listener on startTask, using the async queue's executor. That listener casts the result to Call and half-closes it. Otherwise it forwards to super.halfClose(). Surrounding files are switching their imports to io.grpc, Firestore, ExoPlayer and Firebase names, so this class has to follow.

The work is a type swap with no change in behaviour. I change the base class to ForwardingClientCall, the delegates array and the constructor parameter to ClientCall<Object, Object>[], and delegate()'s return type to ClientCall. The cast in the success listener becomes ClientCall. The guard moves to com.google.firebase.firestore.util.Assert.hardAssert, with the same message. I could keep a thin adapter over the old rpc types, but that would keep a second type hierarchy alive for no gain now that the neighbours use io.grpc directly. The cast still relies on startTask resolving to the created call. Whoever builds this object, probably GrpcChannel's call setup, has to pass a ClientCall array and a task that yields a ClientCall, so those call sites need a look.

A test should pin two things down. A halfClose() that arrives before the delegate is set must be deferred, and must reach the delegate once startTask succeeds. Any other forwarded method called before then must still fail the hard assertion with the same message.